In a voice room PK, the other room's seat streams need to be played. Today a seat stores its stream id as a number, but the PK start message carries stream ids as strings that Zego uses directly. The seat model needs to hold the stream id exactly as received.

VoiceRoomSeat declares streamId as an int, and getStreamId returns an int. The PK start message, IMRefreshPKStart, lists the other room's seats as VoiceRoomSeatInfo entries, and those carry streamId as a String. RoomNewPkChildInfo has to copy each of these into a VoiceRoomSeat and then build ZegoStreamInfo objects whose streamID is a string. Parsing the string to an int would lose any id that is not purely numeric. An int also cannot say "no stream": 0 would be ambiguous. So I'm changing both the field and its getter to String. A null value then means the seat has no stream, and getZegoStreamInfos can skip it next to its uid > 0 check.

This breaks every caller that reads getStreamId or streamId as an int. That includes comparisons with ==, arithmetic, and any JSON or Serializable payload that holds a number. Every such caller still needs a look and has to move to equals or string handling. A test should pin down two things. A PK start message with string stream ids should give ZegoStreamInfo entries with the same ids. Seats with a null stream or a uid of 0 should be left out.